The transaction screens (transaction detail, internal transaction detail, the transaction and internal lists, notifications, and the transaction tab host) are hard to read and maintain. They are full of throwaway temporaries, numbered names like driver2 or userScans3, needless casts, repeated view lookups, and bare numbers passed as Toast and Snackbar durations. The notifications fragment's load-failure callback has an unclear name. I want these screens tidied so that intent is obvious from the code, with behaviour unchanged: the same list contents and order, the same error messages, and the same message durations.

In TransactionShowActivity's onCreate, the "item" extra is read into a Parcelable local and then cast to TransactionModel. The success handler checks a local userScans list for size. Inside it, though, it fetches the list again through getUserScans to get the size, and once more on every loop pass to get each element, storing them in userScans2, userScans3 and psObject. The two branches that add the driver scan each keep a copy in a local named driver2 or driver3. The error handler passes a bare 1 to Toast.makeText, with a comment saying it means LENGTH_LONG. The RecyclerView is looked up twice through findCachedViewById, once for the layout manager and once for the adapter.

None of this is a bug. It is noise that hides the real rules, which the comments spell out: index 0 is the header, the driver scan goes once after the first user scan unless its type is 0, a null user scan is skipped, and a null driver scan is still added. I am tidying the code so those rules read cleanly. getParcelableExtra is generic, so I can assign its result straight to the field, and a wrong type still fails as before. The loop can use the userScans local it already has, with a single userScan variable. Before relying on that, I need to confirm that the local holds the same list getUserScans returns, and that nothing in the loop body changes that list. The loop only appends to items, so I expect it doesn't. Both driver branches can use a plain driver name, because they sit in separate blocks. The RecyclerView reference from the first lookup can take the adapter too. The Toast should use Toast.LENGTH_LONG, and the comment about the magic number can go.

I considered going further, for example caching getDriverScan once before the loop or merging the two identical driver branches. I am not doing that. It would change the structure of logic whose quirks the comments describe carefully, and this pass should change names and constants only, not control flow.

The sibling screens get the same treatment. In TranInternalDetailActivity, the casts through ViewModel and ViewDataBinding go away, because the provider and DataBindingUtil return the right types already. The second recyclerView lookup and the localizedMessage temporary are also dropped. In TransactionListFragment, the variable g becomes results, and I want to drop the unchecked cast in submitList. That only compiles if the adapter's element type accepts TransactionModel?, so the adapter declaration needs a look. The bare 0 passed as the Snackbar duration in two fragments should become Snackbar.LENGTH_LONG. That is probably what 0 means, but I have to check the constant's value to be sure the duration does not change. TranTabFragment's unused view cache and its clear call go away, and setupWithViewPager can reuse view_pager.

Renaming onError2 to onLoadError in NotificationsFragment touches an override. The declaration in the NotificationViewModel listener interface and every place that calls it have to be renamed at the same time, or the build breaks.

A test should pin down the item order in the detail list for four cases: several user scans with a driver scan that is not type 0, a driver scan of type 0, an empty user-scan list, and a null user-scan list. It should also check that a null user scan is skipped and a null driver scan is still added. On failure, the list should keep only the header and a long toast should show the error message. The list fragments should still show a long snackbar on load errors.